Turning the phone while logged in should not disturb anything, but today it does. After the tab screen is recreated, the tab that was showing is not properly current or selected again. The map may lose its geofence tiles. The reports page can show its form twice, especially if a report was requested just before the turn. Switching tabs afterwards may not hide the old page.

Logging out should also finish and return to the login screen even if the settings page goes away before the server answers. Both problems make the app feel broken on ordinary use.

Today TabActivity shows the units tab only when savedInstanceState is null. On recreation it relies on the fragment manager to bring back the fragments it had added, and it does nothing else. So curFragment is never set again after a turn, and the TabLayout selection is never restored. The restored fragment that was visible keeps its hidden or shown state from the manager. The activity itself, though, has no idea which page is current. The next selectTab then has nothing to hide, so the old page stays visible next to the new one. The fix in the activity is to walk the tabs from TAB_UNITS to TAB_SETTINGS on recreation. For each tab I look up the fragment by getTagForPosition, and the one that is not hidden becomes curFragment again. For units I go through showFragment with unitId; for the others I call selectTab so the tab strip matches.

The other symptoms probably come from fragments that rebuild their content without asking whether they were restored. ReportsFragment adds its "left" form page as a child. If it does that unconditionally in onCreate or onViewCreated, a recreated instance gets a second copy on top of the restored one. I still need to check exactly where it adds the page and guard it so that it happens only on a fresh state. The map is similar. The zone TilesOverlay is attached to a MapView that is thrown away on a turn. Meanwhile RenderManager lives on the Session and already has a zone renderer, so the new view has to pick the existing layer back up. Waiting for a "zones changed" signal that never comes again would leave the map without tiles. A report requested just before the turn is a hard case. Its answer arrives after the old fragments are gone. The result must land in the session's resources, and the restored reports page and map must reflect it, rather than the callback touching a dead view.

Logout has the same shape. The click starts a server call from the settings fragment. If the fragment is detached before the answer, anything that reaches back through getActivity() or the fragment's context probably fails or is skipped. In that case the switch to LoginActivity never happens. The completion has to be driven from something that outlives the fragment, or must use the activity captured at click time. I need to look at how the settings fragment wires that callback.

I prefer restoring state from what the fragment manager already holds over forcing a fresh showFragment(TAB_UNITS) on every recreation. Rebuilding from scratch would lose the tab the user was on. It would also risk adding duplicate fragments under the same tags, which is exactly the bug.

In LoginJobsTest the logout test should remove the "settings" fragment with commitNow right after the logout click. It then still expects LoginActivity to start and the saved credentials to remain. A new test enters tabs and opens the map, then waits until the render manager has a zone renderer and is not updating. Next it creates a Fuel report and remembers the active report. It clicks create_report again on the "left" page and recreates the activity before the answer arrives. It then waits for a different, non-null active report and checks four things. The map fragment is hidden and reports is visible. The map view still has a TilesOverlay. Exactly one child fragment tagged "left" exists. Finally, selecting the units tab hides reports and shows units.

The same pass touches other tests. Those cover export progress ending when there is nothing to export or the server is down, a user with no "pup" data saving an email, location updates stopping when my location is turned off, and zone layer errors reaching the caller. Each of those needs its own small fix, which I still have to look at.